The recharge screen's pay-way callback no longer lines up with the activity's payment-option views. The Alipay option has to follow its server status, and pay-way type 5 has to show or hide the Yi Pay option, so users see exactly the enabled payment methods.

RechargeCallback walks the returned pay ways and, per type, shows a layout when the status is 1 and hides it when the status is 2. Any other status leaves the layout as it was. Today type 2 drives activity.alipayLayout and type 5 drives activity.unionPayLayout. The activity's payment-option fields are now named differently, and type 5 belongs to the Yi Pay row rather than a UnionPay one. So the callback has to point type 2 at aliPayLayout and type 5 at yiPayLayout. I am keeping the switch and the status checks as they are and only retargeting the fields, because the status semantics are not changing.

Other callbacks that reach into their activities' view fields are being brought in line the same way, such as the refresh view and the search screen's helpers. Other callbacks for the recharge activity probably need the same check. A test should feed types 2 and 5 with status 1 and then status 2 and assert the matching row's visibility. It should also confirm that another status value leaves the row untouched.